The change-password screen's background task and its SOAP request builder use misleading local names. The two strings passed into the task are called as if they were a username and a password, though they are really the old and new passwords. The request properties for the new password and the user id carry names that do not match what they hold. Anyone maintaining the password flow is likely to misread the code. The names should say what each value is, and behavior should stay exactly the same.

In ChangePasswordActivity, the AsyncTask's doInBackground reads params[0] and params[1] into locals named unm and pwd and hands them to changePasswordDetailFromServer. Those names look copied from a login task. The method on the other side takes mOldPassword and mNewPassword, so the first argument is the old password and the second is the new one. Inside the method, the SoapObject is filled from three PropertyInfo objects: mProp holds the user id, mPwd holds the old password, and mName holds the new password. The name mName is the worst of these because it suggests a username. I want the code to read as what it does, so I'll rename the task locals to oldPassword and newPassword, and the three properties to userIdProp, oldPasswordProp and newPasswordProp.

This is a pure rename. Parameter order, the property names drawn from ParameterUtil, the values, and the order of addProperty calls all stay as they are, so the SOAP payload doesn't change. I'm not pulling the property setup into a helper, even though the three blocks repeat. That would change the structure of the method for no gain, and the goal here is clarity only. The new names are all local to their scopes, so nothing else in the file or project should need updating. There is no behavior to pin with a new test. At most, an existing check that the request carries UserId, OldPassword and NewPassword in that order should still pass.